The Robolectric journey tests (history, drama list, CSJ unlock, mine tab, entertainment tab and others) share a test helper whose name and verbs read as if it only served playback. It is really used for every user journey: logging in a test account, idling, waiting for a condition, tapping views. Each test also opts into the experimental lazy-application loading on its own. We want the helper named and worded for what it does across all journeys, and the tests to start the application the normal way.

Right now this history test calls PlaySupport.loggedIn with a fixed phone number, seeds two plays through VideoService, then uses PlaySupport.waitFor until the adapter has data, and PlaySupport.tap on the first item after the header to check that AliyunListPlayerActivity starts with the Playlet whose videoId is "1001". Other tests use the same helper for the drama tab paging, the CSJ reward unlock, the mine tab profile and the entertainment feed. That has little to do with "play", and loggedIn reads like a check rather than an action. I am moving the tests to a helper named for journeys in general, with logIn for the action and waitUntil for the polling wait. tap and idle keep their names.

Every one of these classes also carries @LazyApplication(LazyApplication.LazyLoad.ON), an experimental Robolectric switch set class by class. I am removing it so the application is built eagerly, the same way in every test. The login and wait steps probably rely on state that the application sets up. Lazy loading on a few classes also makes behaviour depend on which annotation a test happens to have. Setting it per class again would just bring the drift back.

This is a rename across every test that imports the old helper, including the static tap imports, plus removing the annotation and its import. The helper file itself and any test not covered here still need a look, so nothing still refers to PlaySupport. The assertions themselves stay the same. The history test still pins the order, newest first ("归来的千金" before "战神归来"), that the empty view is GONE, and that the tap reopens video "1001".